The presenter hook that every screen implements takes a raw `List<BasePresenter>`. The compiler flags this raw type with warnings, and it says nothing about which view each presenter serves. The hook should take properly parameterized presenters, and every activity, fragment and dialog fragment should still compile against it.

Today `PersonalCenterFragment.initPresenter` overrides the base hook with a raw `List<BasePresenter>`. The same raw signature appears in many screens that register no presenter at all: activities, fragments and dialog fragments across the account, map, subscribe and selfbattery modules. The raw type is what loses the presenter's view type parameter. The base signature is changing to `List<BasePresenter<? extends IBaseView>>`, and since an override must match its parent's parameter type or that type's erasure, every subclass has to follow, empty or not.

I use a wildcard bounded by `IBaseView` because one screen may hold presenters for different view types, so a single concrete type argument would be too narrow. For this fragment the only change is the parameter type and the `IBaseView` import; the body stays empty. Other screens not in this set probably need the same edit, and the base classes' own declarations and call sites still need a look. The main check is that everything compiles and the raw-type warnings go away.